When a player drags a word in the write-word-in-statement exercise, the word does not sit under their finger. It appears shifted away from the touch point, sideways and vertically, and the gap grows the longer or wider the word is. Short, nearly square words look roughly right, but long words sit far off to one side, which makes dropping them into the right slot awkward. The word should be centred on the finger when the drag starts and stay centred while it moves, on old and new Android versions alike, with no jump between the first touch and the first move.

Today, on ACTION_DOWN for the left and right words and on ACTION_MOVE for the left, middle and right words, the code places the dragged view at the touch point minus an offset. The offsets are swapped: the x coordinate subtracts getHeight()/2 and the y coordinate subtracts getWidth()/2. This happens in both branches of the Build.VERSION.SDK_INT < 11 check, the one that calls com.b.c.a_2.d and com.b.c.a_2.e (unclear names, but they are clearly used here as the x and y setters for older devices) and the one that calls setX and setY directly.

That swap is the cause. A word view is usually much wider than it is tall, so subtracting half the height from x barely moves it left, and subtracting half the width from y pushes it far up. The view's left edge ends up near the finger and its top well above it, instead of its middle being under the finger. There is even a comment on the left word's down handler saying the height/width pairing is deliberate so down and move agree. Agreement between the two is what prevents a jump, but it says nothing about where the word sits relative to the finger, so that comment needs rewriting along with the code.

The fix is to use half the width for x and half the height for y everywhere the drag position is set. I want to change every site together rather than only the move handler: if down and move used different offsets, the word would visibly jump on the first move event, which is exactly what the old comment was guarding against. I also keep the two SDK branches in step, since otherwise behaviour would differ between device generations. I prefer this to anything cleverer, such as remembering the offset between the touch point and the view's corner at down time; that would keep the word exactly where the user grabbed it, but it is a larger change to every handler, and the exercise already assumes centring.

Edge cases: for a square view the old and new code give the same result, which is probably why the bug went unnoticed for short words. getWidth and getHeight return ints, so the halving is integer division and can be off by half a pixel for odd sizes, which is harmless. If a view has not been laid out yet, both dimensions are zero and the word's corner lands on the finger, same as before in that case. The middle word's ACTION_DOWN handler still needs a look to make sure it is positioned with the same width-for-x, height-for-y offsets as its move handler; otherwise it will jump on the first move.

The Log.e call in the left word's move handler still prints x minus half the height and y minus half the width, so its output will no longer match where the view is actually placed. That line still needs a look so the log does not mislead anyone. Matching and drop logic that reads the view's position afterwards probably does not depend on the offset formula, but I will check it does not compensate for the old swap somewhere.

A test should pin down that after ACTION_DOWN on each word, the view's centre equals the touch coordinates, that after a subsequent ACTION_MOVE the centre follows the new coordinates, and that a move to the same point as the down leaves the view where it was, so there is no jump. Running it with a clearly non-square view matters, since a square one cannot tell the old and new code apart.